The correspondent binder does not build cleanly. It types the nested per-correspondent adapter as an app-specific RecyclerAdapter and writes to its `items` field directly. That does not match the ListDelegationAdapter it actually creates. The nested list should be typed and populated through the delegation library's own adapter API so the binder compiles and shows each correspondent's requisites.

On every bind, the binder in `CorrespondentBinder` builds a fresh nested adapter. It comes from a single delegate made by `RequisitesDelegateFactory.create(checkHandler, childBinder, this.itemBinder)`. The code then assigns the correspondent's `items` and attaches the adapter to the RecyclerView. The problem is the declared type. The object is a `ListDelegationAdapter`, but the variable is `app.adapter.RecyclerAdapter`, and the items go in through a public `items` field. `ListDelegationAdapter` probably doesn't extend that class, and it exposes its list through `setItems` instead. So the assignment and the field write don't line up with the real object.

I'll declare the variable as `ListDelegationAdapter` and call `setItems` with `((RequisitesCorrespondent) holder.getItem()).items`. Once that's done, the `app.adapter.RecyclerAdapter` import is no longer used and can be dropped. I'm not wrapping the adapter or casting it to the old type, because that would keep the mismatch around. The method should still return `Unit.INSTANCE`, and it should still create a new adapter on each bind. A test should bind a holder with a known item list and check that the RecyclerView's adapter is a `ListDelegationAdapter` holding exactly those items.